In the favourites list popup menu, the export dialog has its two main buttons the wrong way round. Tapping "save" opens the share flow, and tapping "share" writes the file instead. Each button should do what its label says, and the chosen file type and notes option should still carry through.

Separately, the small "start a StringBuilder from this text" helper has several names across the app, spread over different packages. The code here and in other places should use one shared helper so the call sites stay consistent.

In the export case, `FavMenuItemListener` wires `R.id.button_save` to `ShareWordsClickListener` and `R.id.button_share` to `WordExportClickListener`. Both constructors take the same arguments: `ctx`, `list`, `rFileType`, `cbNotes` and `dialog`. So the buttons are simply crossed, and the user gets the opposite action. The fix is to swap which listener each button gets, leaving the arguments as they are. I could instead swap the view ids in the dialog layout. But the ids match the visible labels, and they may be used elsewhere. Fixing the wiring here keeps the names honest. `cancel_dialog` keeps its `DismissDialogListener`.

The delete confirmation builds its message through `StringUtils.createBuilder` from `app.util`. Other classes reach the same "new StringBuilder(text)" idea under other names, such as `newBuilder` and `toBuilder` from `util.text`, or an unclear `a_2.k`. I want one shared string helper class with a single method name. This file, the exporter, the database helper, the notification scheduler and the context menu should all call it. The message text and the appended `list.text` stay the same; only the call changes. `CloseDialogListener` should be imported from `app.export`, next to the other export listeners, rather than from `app.dialogs`. I still need to confirm the class really lives in that package and that nothing else imports the old location.

A test should press the save button and check that the file-export path runs with the selected file type and notes flag. It should press share and check that the share path runs instead. Cancel should only dismiss the dialog. A second check should confirm that the delete dialog's message still starts with the confirmation sentence followed by the list's name.